Several places in the codebase spell out pi as a bare literal, either 3.1415927F or 3.141592653589793, scattered through trig calls in item throwing, model animation, particles, world generation and look helpers. These magic numbers are hard to read and easy to mistype. Replace them with the standard pi constant everywhere, without changing any behaviour such as throw directions, animation curves or generation results.

In SlimeAttackGoal, the dropped Particle3's motion comes from the owner's yaw and rotationPitch. They are converted to radians by dividing by 180.0F and multiplying by the float literal 3.1415927F, then passed through MathHelper.sin and cos and scaled by speed. The same float literal appears across models, particles, the cave carver and the blob feature. LookHelper uses the double literal 3.141592653589793. Nothing is broken. The literal just hides intent, and it invites a typo that would quietly skew a direction or curve.

I use (float) Math.PI in float expressions and plain Math.PI in double ones. A single project-wide float constant is the other option, but the JDK constant needs no new symbol and reads clearly at each call site. The cast matters for exactness. 3.1415927F is the float nearest to pi, and (float) Math.PI rounds to the same float, so float arithmetic gives bit-identical results. In LookHelper, 3.141592653589793 already is Math.PI's double value. Without the cast, float math would widen to double and shift numbers slightly, which matters for seeded world generation.

A test should check that thrown-item motion, leg swing, segment sway and carved tunnel radii for a fixed seed match their values before the change. Other files still need a check for remaining literals.